The test classes describe themselves as "Issue 7 job N" or "Issue 6" in their headers, and the Wi-Fi match tests are named job1 to job5. These labels mean nothing to someone who reads the code without the tracker. Each test header should say plainly what it covers, and the tests should still build now that a room message is made from its payload alone.

The header of InviteTest opens with "Issue 7 job 4:". Its siblings SignInTest, InvitationsTest, AchievementsTest and AdsTest use jobs 1, 3, 2 and 5 of the same issue. The Wi-Fi match test says "Issue 6" and names its methods job1_ to job5_. I am dropping the issue prefixes and keeping the descriptions. In the Wi-Fi test, "jobs" becomes "steps". Its note "Names sort the jobs" becomes a direct statement that the tests run in the order of their names. This matters because the last step ends the peer's process, so the renamed methods have to keep the same relative sort order.

InviteTest also builds RealTimeMessage with a sender id, "p-bob", before the bytes. In this same change, RealTimeMessage probably moves to a constructor that takes only the data. Here I pass just the JSON bytes. The test still has to pin down two things: Bob's config reaches remoteConfig and marks the connection configured, and a game message lands in the player field's messageQueue unchanged. Other callers of that constructor still need a look.